The frame picker screen is hard to maintain and does not open on the right frame. Its view references and helper calls use short, unclear names, so it is hard to tell which view is the back button, the confirm button, a category tab or the preview. Editing the screen safely depends on knowing that. Also, the frame passed in from the caller often does not match any entry in the category lists. When that happens, the screen opens with no frame highlighted and no frame drawn over the photo. The screen should read clearly and open with the caller's frame already selected and shown.

This activity drives everything through a data binding whose fields have single-letter names. `a` and `b` get the click listener and seem to be the back and confirm views. `g`, `e` and `f` are the three category tabs, simple, ancients and fashion, which `initControl` resets and `onClick` highlights. `d` is the horizontal frame list, `h` is the title text and `c` is the composite photo view that exposes `getTfImgView`, `getModelImgView` and `getRetBitmap`. Saving calls `p.g(...)` and the toast calls `ToastUtils.b(...)`. Neither name says what it does, although the code around them makes clear that one writes a PNG to the album and the other shows a short message.

I am renaming these to match what they are: `backView`, `confirmText`, `simpleText`, `ancientsText`, `fashionText`, `frameList`, `titleText` and `photoModelView`. The save call becomes `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG)` and the toast becomes `ToastUtils.showShort`. Binding field names come from view ids, so the layout for this screen has to carry matching ids. The sibling activities, such as the mosaic screen and the new paint-brush screen, get the same treatment with names like `backView`, `containerLayout`, `imageView` and `seekBar`, and I want these screens to stay consistent with each other. One thing still needs a look. `onClick` still switches on `R.id.tvFrameSimple`, `R.id.tvFrameAncients` and `R.id.tvFrameFashion`. I need to confirm that those ids and the new binding names agree with the layout, or the tab branches will never fire.

The functional problem is preselection. `initData` loads the three lists and then performs a click on the tab named by `frameName`. That tab's branch walks its list looking for an item whose `getShowIcon()` equals `frameIcon`. When it finds one, it marks the item selected, records `tmpPos` and puts that item's `getBgIcon()` into the model image view. The `frameIcon` that arrives is a drawable whose resource name differs from the list's show icons: where the list's name has an 'x', the incoming name has a 'k'. So nothing matches, nothing is selected and the preview has no frame.

I could change the caller to pass the show-icon id, or add a lookup from one id to the other. But the two naming schemes already correspond, so the smallest fix is in `initData`. Before the tab click, I resolve the entry name of `frameIcon`, replace 'k' with 'x', and look the result up with `getIdentifier` as a drawable in this package. The existing matching loops then work unchanged. The remap has to run before `performClick`, because the click is what consumes `frameIcon`.

This fix has edge cases. `String.replace(char, char)` replaces every 'k' in the name, not just the one that marks the variant. Any drawable name with another 'k' in it would map to the wrong name. `getIdentifier` returns 0 when no drawable has that name, and then nothing is preselected, which is the same as today and not a crash. `getResourceEntryName` throws if `frameIcon` is not a valid resource id, such as 0 when the caller passes nothing. That path should be checked. Nothing changes when the user taps a frame in the list: `frameIcon` becomes that bean's show icon and the model view shows its background icon.

A test should open the screen with each category name and a frame from that category. It should assert that the matching tab is selected and bold, the title text matches, the corresponding list item is selected, and the model image shows its background icon. It should also cover a `frameIcon` whose remapped name does not exist, and confirm that saving still writes a PNG to the album and shows the success toast.